When the error-report option in the launcher's error dialog is tapped on a device with no email app installed, the app crashes. Users who hit an error should instead see a brief message that no email app was found, with the app still running.

Inside a click listener in SuperLauncherActivity, the code builds an intent whose body includes the error message and then calls startActivity(intent) directly. If no installed app can handle that intent, which is likely on stripped-down devices or emulators without a mail client, Android throws ActivityNotFoundException. Nothing catches it, so the crash happens while the user is already trying to report a problem.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "No email app found". I'll build it with SuperLauncherActivity.this as the context, since plain "this" inside the anonymous listener is the listener, not the activity. I could instead ask resolveActivity beforehand, but that check can give the wrong answer because of package visibility rules on newer Android versions. Catching the exception handles the actual failure directly. This only needs two new imports in this class. A test should start the flow with no handler available and check that a toast appears and the activity is still alive.